The decode mode dialog's view setup has redundant casts of `findViewById` results to `View` for the smart, UM and system mode rows. They add noise and trigger lint warnings. As part of a project-wide cleanup of redundant casts and expressions, that code should read cleanly with no change in behaviour.

In `initView`, `DecodeModeDialog` looks up `smart_view`, `um_view` and `sys_view` and casts each result to `View` before storing it in `smartModeView`, `umModeView` and `sysModeView`. Each then gets `onClickListener` attached. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. Dropping it leaves the fields, the lookups and the listener wiring exactly as they are. The `ImageView` casts that follow, such as the one for `smart_chk`, narrow the type and are needed, so I keep them.

This belongs to a broader sweep removing similar redundancies elsewhere. Examples are a redundant ternary in `isSdkPlayer`, an unnecessary `toString()` on a `String`, and needless primitive casts. Because nothing about behaviour changes, no new test is needed. Compiling cleanly and checking that the three mode rows still respond to taps is enough.